The background load of network topologies is fragile. When the initial fetch fails, for example with no network or a bad response, the error escapes the fire-and-forget load and can take the whole app down instead of leaving the cache as it was. Cancelling the work is also reported as an ordinary load failure. The shared topology cache can be read and changed from different threads at once, which risks crashes or corrupted contents. A failed background load should be logged and ignored, cancellation should behave normally, and concurrent access to the cache should be reliable.

`loadNetworkTopologies` starts a coroutine in a fresh `CoroutineScope(Dispatchers.Main)` and calls `getNetworkTopologies()`. The loaded list is thrown away. The caller reads the cache later through `topologies`. `getNetworkTopologies` catches any `Exception` and rethrows it with extra login and API key context. Nothing in the launched coroutine handles that rethrow. A bare scope with no exception handler sends it to the default handler, so a network failure at startup probably crashes the process. That is the first thing to fix. I wrap the call in a try/catch and log the failure with `Utilities.logD`, so a failed load simply leaves the cache unchanged.

The broad `catch (e: Exception)` also catches `CancellationException`, because it is an `Exception` subclass. Today a cancelled fetch gets wrapped as a diagnostic failure and never propagates as a cancellation, which breaks structured cancellation. In both catch sites I rethrow `CancellationException` before doing anything else, and that needs the import.

The second problem is the cache itself. `mutableTopologies` is created as a plain `ArrayList` where it is assigned at the end of the object. It is mutated inside `withContext` blocks, probably on a background dispatcher; I still need to check which one. Callers copy it with `toImmutableList()`, and overlapping calls can run on different threads. Copying while another thread clears or appends can throw `ConcurrentModificationException` or produce a torn list. I switch the backing list to `CopyOnWriteArrayList`, so any iteration or copy sees a consistent snapshot.

Copy-on-write alone does not make the compound operations atomic. Clear followed by addAll, find-index followed by set, and the upsert's "replace if present, else append" each span several calls. Between them another writer could slip in, leaving a half-replaced list or a duplicated id. I wrap each of these in `synchronized(mutableTopologies)`. Because none of these blocks suspend, a plain monitor works and I do not need a coroutine `Mutex`. A `Collections.synchronizedList` would still need manual locking around every iteration, which copy-on-write avoids. The early `return@withContext` in the update path happens inside the synchronized block. That is fine because the inline lambda's non-local return releases the monitor. In `getNetworkTopologies` and the upsert, the final `toImmutableList()` runs outside the lock. It copies a consistent snapshot, though possibly one that already includes a later write, which I accept.

One subtlety is that `mutableTopologies` is reassigned in the init block after `loadNetworkTopologies()` is called. The launch goes to Main, so the coroutine probably runs after the assignment, but the ordering is worth checking. Locking on the field only works as long as it is never reassigned later, and that assignment is its only reassignment in the file. Writes are rare and reads are frequent, so copy-on-write costs little here.

Tests should cover four things. A failing fetch during `loadNetworkTopologies` must not crash and must leave the cache unchanged. Cancelling the calling coroutine must surface as cancellation, not as the rethrown diagnostic exception. Concurrent update and upsert calls on the same and different ids must never throw and must end with one entry per id. A non-200 response must keep the previous list intact.